The receipt template's head model is annotated with XML mapping annotations from a package whose origin is unclear. Jackson probably does not recognise them. The root name "head" and the "style" and "link" children should map through Jackson's XML dataformat, like the rest of the template models.

Head currently marks itself with RootElementName(localName = "head") and its style and link properties with ElementName, all imported from an unclear xml package. Sibling models such as Body, Footer, Header, Link and HtmlReceiptTemplate are moving to Jackson's XML annotations. Since HtmlReceiptTemplate already uses Jackson's JsonIgnoreProperties, this tree is probably read by a Jackson XmlMapper. If Head keeps the foreign annotations, its mapping would rest only on default property naming and would disagree with its parent. I swap in JacksonXmlRootElement and JacksonXmlProperty and keep the same local names, rather than dropping the annotations and relying on the property names.

The style and link fields stay nullable and stay unprinted, as their comments say. Head has no ignoreUnknown setting, so any unexpected child of head could now fail parsing. That still needs a look. A test should parse an html document with a head that holds style and link, and check that Head.link gets its rel and href attributes while the body still parses.